The database static is reset to a fresh-install state in more than one test base class, each with its own @Before method. Any other suite built on AppTest that skips this step can inherit data from an earlier test. Every app test should start with no database, as a fresh install does, without each suite having to remember to do it.

Today AuthTest and PaymentAppTest each carry a @Before method (freshInstall and freshDatabase) that sets SnrDatabase.instance to null. They are copies of one rule: the app keeps its database in a static, so without the reset a test sees what the previous test wrote. Both classes extend AppTest, and that shared base is the natural owner of the reset. I'll drop both copies and make sure AppTest, or whatever setup it runs for every test, clears SnrDatabase.instance first. JUnit runs a superclass @Before ahead of a subclass one, so the database is null before any subclass setup, such as PaymentAppTest's login, touches it.

Once the copies go, the org.junit.Before import is unused in both files. I also need to check whether AuthTest still uses its SnrDatabase import for anything else. Other subclasses of AppTest probably gain the reset too, so any of them that relied on leftover data needs a look. A useful test runs two tests back to back, where the first stores something and the second expects an empty store.